When the birthday field still shows its hint text, the date picker opens on today's year and month but the day before today. That is off by one. On first use the picker should open exactly on today's date, as users expect.

In setBirthDay, the text is read and its spaces stripped. If it contains a dash, it is a real date and the picker is seeded from its parts. If not, the field still shows the hint, and that branch formats the current time as "yyyy-MM-dd" into nowTime. It passes the year as is, the month minus one, and the day minus one to setYearMonthDay. The month offset makes sense if setYearMonthDay expects a zero-based month, which the comment implies, since it says the picker opens at today's year and month. Days are not zero-based, though, so subtracting one lands on yesterday. On the first of a month it would even pass 0.

The fix is to pass the day unchanged and keep the month adjustment. I'll also reword the comment so it says the picker opens at today's date. The dash branch follows its own path, and I haven't checked whether its day is off by one the same way. A test should open the picker from the hint state and check that it shows today, including on the first of the month.